The composable content classes, including the login panel, the add-source card, the settings items and the compose blocks, rely on an unclear helper, `w3.m_2`, for two routine jobs. One is rejecting a null lambda receiver. The other is comparing the composer's stored hash with the new one. Anyone reading or changing these classes has to look up what `h` and `c` mean before they can trust the hash-write checks. I want these calls expressed through the standard Kotlin runtime checks every Kotlin developer already knows, with the same behaviour as today.

In this file, every composable lambda starts by passing its receiver to `w3.m_2.h` along with a label such as "$this$AnimatedVisibility" or "$this$item". Each nested layout also has a guard: it writes the composite hash through `a0.i_2.r` when `composerImpl.O` is set or when `w3.m_2.c(composerImpl.P(), hash)` is false. The layouts guarded this way are the scrim box, the columns, the list, the close button, the card, the header and title rows, the account row, and the rescan, logout and login buttons. The comments around these checks already describe `c` as equality: the hash is written only on insertion or when the stored value differs. Going by the arguments, `h` is probably the non-null receiver check. The names say neither of these things, so every reader has to make that inference again.

I'll replace `h` with `Intrinsics.checkNotNullParameter` and `c` with `Intrinsics.areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import. These are the standard runtime helpers for exactly these two jobs, so the intent becomes obvious.

I considered two other routes. One is to give `w3.m_2` readable method names. That keeps a private copy of something the Kotlin runtime already provides. The other is `java.util.Objects.equals` and `Objects.requireNonNull`. They would work for the comparison, but `checkNotNullParameter` reports a failure with the parameter name, in the same form Kotlin code elsewhere in the app would produce. Staying with `Intrinsics` for both keeps the two checks in one family. I'm assuming the Kotlin stdlib is already on the classpath; the other content classes getting the same import suggests it is.

The argument order stays as it is: stored value first, new hash second. `areEqual` is null-tolerant on both sides, so a null or sentinel value from `P()` simply counts as "differs" and the hash gets written. The short-circuit on `composerImpl.O` still runs first, so insertion behaves exactly as before. For the receiver check, the label strings stay identical, so any failure message still names the same parameter. If `w3.m_2.c` does anything beyond plain equality, such as identity-only comparison, behaviour would shift. I still need to look at its body before relying on this.

The same swap is needed across the sibling content classes: `AddSourceDialogContent`, `SettingsItemContent2` and `ComposeBlock`, plus the other composables that use the helper. In `SettingsItemContent2` the hash is boxed with `Integer.valueOf` before the comparison. I'll leave that boxing alone so the comparison stays Integer against Integer. Once no callers remain, `w3.m_2` itself may be removable, but that depends on whether anything else uses it, which still needs a look.

A test should pin down the hash-write guard. On insertion the hash is written. On recomposition with an equal hash, `a0.i_2.r` is not called. On recomposition with a differing hash, it is called. A null receiver should throw, with a message naming "$this$item" or "$this$AnimatedVisibility" as before. The test should also confirm that the 0x51 mask and `G()` skipping path in the item lambda is unaffected. The login panel's scrim and card should render identically before and after the change.